Approval buttons built from decision numbers such as "D01" never match the click keys the client sends, because the client lowercases control keys ("d01"). The setting keys and the comma list of button keys should use the client's lowercase form, so pages can recognize a click.

Right now `setting` stores whatever key it is given on the `ApprovalButtonSetting`, and `appendKey` puts that same key into the comma-separated `btnkeys` builder. When the key comes from a decision number like "D01", both keep the uppercase form. The client names its controls in lowercase, so a click arrives as "d01". Pages search the comma list for that key and do not find it, which means decision buttons do nothing useful.

I am lowercasing at these two places where keys are built, rather than changing each page's lookup to ignore case. That way the stored setting and the list agree with the client, and every consumer benefits without having to be changed. Keys that are already lowercase stay the same. A null key would now throw, so callers need a look to confirm they always pass a key. Other code that compares against the original uppercase form still needs checking. A test should assert that a setting built with "D01" has key "d01" and that the list holds "d01", with the comma separators unchanged.